In BusLineUtils, getLineNames and formatStationTip are instance methods on a final utility class, so a caller needs an instance before it can collect line names or build an arrival tip. They keep no state, and they should be callable directly on the class like ordinary helpers.

Both methods are declared public final. They work only on their arguments: getLineNames walks the LineInfo list and skips empty or null names, and formatStationTip builds its tip from `from` and `distanceMeters`. Neither touches instance state, so requiring an object is pure overhead, and the final modifier adds nothing on a final class. I am making them static. A singleton or a cached instance would also work, but that keeps a pointless object around. The sibling helpers in TimeUtils and RouteUtils are getting the same treatment, and this keeps BusLineUtils consistent with them.

The method bodies stay untouched, so the edge cases keep their behaviour. Skipped names are still skipped. A tip with a distance but no time still starts with "/", and a tip with neither is still empty. Every call site that creates an instance and calls these methods on it probably has to move to BusLineUtils.getLineNames and BusLineUtils.formatStationTip, so I still need to look through the callers. A test should call both methods statically and pin down the null/empty name skipping and the leading-"/" and empty-string tip cases.